The party headcount screen checks the wrong limit. It reads a maximum participant count from preferences, falling back to 50, but uses it only in the notification text. The check itself caps only the female count, at a fixed 50. The error toast also hard-codes "50". On top of that, typing a number too large for an int crashes the screen instead of showing an error. The limit should apply to the total of male and female counts, and both the check and the message should use the configured maximum.

Right now `maxNum` comes from `SharedPreferencesUtility.getInt("activitymaxnum", 50)`, and the comment says it only fills notification text. The submit handler parses the female and male fields with `Integer.valueOf`, treating blank as 0. It then rejects the input when `maleNum + femaleNum < 2 || femaleNum > 50`. So 40 men and 40 women pass, while 51 women with no men fail, and a configured limit other than 50 has no effect. The toast "人数至少2人,至多50人" repeats the hard-coded 50. If the digit-only fields receive something beyond int range, `Integer.valueOf` throws `NumberFormatException`, and nothing catches it.

I'll change the upper bound to `maleNum + femaleNum > maxNum` and build the toast from `maxNum`, so the message always matches the rule. For the overflow I'll wrap both parses in a try/catch. Any string that still fails to parse at that point is, for these fields, an over-long number, so I treat it as too many people. I set `femaleNum = maxNum + 1` and `maleNum = 0`, which sends it down the existing rejection path and avoids a separate error branch. It is possible that the female parse succeeds and the male one fails, but I reset both anyway, so the assigned values are what decide the outcome. One remaining risk: if the sum of two valid ints overflows, it could wrap negative. That falls under the `< 2` rejection, so it is still refused, though with the same message. I'm also updating the comments to say `maxNum` now caps the total.

A test should check several cases with `maxNum` at its default of 50. A total of exactly 50 passes and 51 fails, whichever way it is split between male and female. A total below 2 is rejected. A value like "99999999999" shows the toast instead of crashing. With a different stored preference, both the bound and the message text should follow that value.